The persistence classes, ResetTemplateB among them, call the cache's addOrReplace with a bare literal 1 as the second argument. A reader cannot tell from the call what that 1 means. At least one nearby comment even calls it a count. Every place that reads an object from the database and puts it into the cache should state plainly that it asks for add mode. The calls should read clearly and stay consistent across all these classes, and cache behaviour must not change at all.

In ResetTemplateB the single-row select puts the object it finds into the cache with cache.addOrReplace(o, 1). The multi-row select paths do the same: when cache.get yields nothing, they clone tomObject into a new ResetTemplateB and call addOrReplace(cachedObject, 1). In every case the code then uses the returned instance, because the cache may hand back an object it already holds. The second argument is the cache's mode selector, and the literal hides that. In NavigationException a comment calls it "Count 1", which is probably misleading and worth a look.

I will pass the named add-mode constant from TomCacheBase in place of the literal. That documents intent without touching the addOrReplace signature. Two alternatives suggest themselves: a dedicated add method, or an enum parameter. Either would ripple through the cache class and every caller for no behavioural gain, so I avoid both. The constant's value must be exactly 1, or the caching semantics of every read path shift silently. I will check its value in TomCacheBase before relying on it.

The same replacement belongs in every TOM class that calls addOrReplace with 1. That includes TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB (where the variable in one call is tomCache), TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and others. A search for remaining literal-1 calls should come back empty. There is no new behaviour to test. The existing cache tests should still pass, and a small check that the add-mode constant equals 1 would pin the equivalence down.